Calling isItemExists on DatabaseHelper closes the shared database handle every time it runs. That breaks later work through the OrmLite DAOs, which use the same handle. A call with dbopen set to false can also fail and quietly return false when no open handle exists. The check should leave the shared connection open and work whatever the dbopen flag says.

At present isItemExists opens the handle only when dbopen is true, and even then only if db is null or not open. Its finally block always calls db.close(). So every existence check tears down the SQLiteDatabase that the helper shares with OrmLite's connection source, and later DAO calls probably run against a closed database. The next call with dbopen false hits a closed or null handle. The resulting exception is swallowed and the method reports false, so the caller gets a wrong answer with no sign of failure. If db was never set, the close in finally probably throws a NullPointerException as well.

I will drop the close and leave the handle's lifetime to the helper. I will also widen the open condition so the method reopens whenever there is no open handle, not just when dbopen is true. I am keeping the dbopen parameter so existing callers still compile. The Javadoc needs rewording to match. A test should pin two things. First, after isItemExists runs, a DAO query still succeeds. Second, calling it with dbopen false on a fresh helper returns true for a table that has rows.